Timestamp tokens requested with SHA-1 (via setHashAlg("SHA1")) fail verification against their original content. The local document hash is probably computed with the default algorithm, not SHA-1, so it never matches the imprint in the token. Verification should use the token's configured algorithm so that SHA-1 tokens, in both request modes, verify correctly.

Today, whenever no precomputed hash is supplied, the code calls HashGenerator.genHash(data) with no algorithm argument. This happens in the requester, in TimeStampManager, and in the three content-hashing paths of TimestampVerifier. That one-argument form probably uses a fixed default digest. A request made with SHA-1 therefore carries a SHA-1 imprint, while verification compares it against a hash from a different algorithm, and Arrays.equals fails. Each of these places already has the algorithm to hand (strHashAlgorithm in the requester, hashAlg elsewhere), so the fix is to pass it to genHash. The alternative would be to read the algorithm out of the token at each call site, but that seems like more work than reusing the value that is already there. When callers pass a precomputed hash, it is used as before.

The test should loop over modes 3 and 5. For each, it sets SHA1, starts the request, and checks Verify, VerifyHash with data, and VerifyHash with the raw DATA and false. In mode 3 only, it also checks that TimeStampManager.verifySignedToken returns 0.